Several test classes each carry their own copy of the same "midnight N days from today" calendar arithmetic. These are the plan configuration test, the background test base, the app traffic test, the widget test and the readings helper itself. The copies drift in naming and sign conventions. One shared, consistently defined helper is wanted, so that every test computes day boundaries the same way.

Right now `Readings.today` builds a midnight Calendar inline, zeroing hour, minute, second and millisecond. `PlanMobileConfigurationImplTest` has a private `day(int)`, and `BackgroundTest` has a protected `midnight(int)` with identical bodies. `AppTrafficTest` has `daysAgo(int)`, which inverts the sign and sets the millisecond to 1 instead of 0. `ZaldeRiaWidgetTest` repeats the zeroing inline. The mixed conventions make it easy to mix up "days ago" and "days from today".

I'll put a public static `midnight(int days)` on `Readings`, since every caller already depends on that class for `history`. It adds days via `DAY_OF_YEAR`, so negative values mean before today. `today` uses it. `PlanMobileConfigurationImplTest` drops `day` and calls it directly. `BackgroundTest.midnight` keeps its protected signature for subclasses and just delegates. `AppTrafficTest` loses `daysAgo` and instead computes `midnight(0)` and `midnight(-3)` plus 1 ms. That reproduces the old millisecond-1 timestamps, keeping readings just after midnight. It also lets me drop the now-unused `java.util.Calendar` imports in `AppTrafficTest` and `ZaldeRiaWidgetTest`. Each call returns a fresh Calendar, so callers that mutate the result, like `end.add(MONTH, 1)`, stay independent. The existing tests should keep passing unchanged in their assertions.